When exactly one selected agent-pay bill already has a voucher, the cancel-pay confirmation shows a stray line-break character before ",是否继续取消付款？", splitting the question in two. The single-bill message should read as one clean sentence, and the test should expect that.

In AgentPayBillList, when only one bill has a voucher (flag == 1), the per-bill line taken from sb becomes the start of the question. Only its last character is cut off. The line apparently ends with a two-character break (the test currently expects "(DF-011)单据已经生成凭证\r,是否继续取消付款？"), so cutting one character leaves the "\r" in front of the appended text. The fix is to cut two characters instead of one, so the substring ends right after "已经生成凭证". I also correct the comment so it says the last two characters are dropped. The two-or-more case puts the count in the title and the lines in the detail, which is probably where the breaks belong, so I leave it alone.

The test for the single-bill path (bill 11) now expects "confirm CONFIRM_CANCELPAY_CALLBACK YesNo: (DF-011)单据已经生成凭证,是否继续取消付款？" with no line-break character. The multi-bill assertion only checks the prefix, so it stays as it is.